LocationFragment has two identical empty static helpers, doNothingA and doNothingB. Each serves only as the no-op background step before a UI action. The duplication is confusing and suggests a difference that does not exist. Collapse them into one helper so both call sites read the same.

Right now there are two private static methods, doNothingA and doNothingB. Both have empty bodies. Each is used in exactly one place as the background lambda passed to AppUtils.runBackgroundThenUiForContext. In one place it comes before showLocationMarker(storedLocation, storedName). In the other it comes before drawMarker(coordinates). Both calls sit inside a mapView null check. Because the two methods are identical, the A/B suffixes tell the reader nothing and could make someone hunt for a difference.

I'll replace both with a single private static doNothing and point both lambdas at it. Renaming only one and deleting the other would work the same way. A plain name reads better, though. Both methods are private and have empty bodies, so behaviour cannot change. The UI step still runs after an empty background step. Since they are private, no other file can depend on them, and I only need to check that no other call in this class uses the old names. I don't see a test worth adding. It is enough that the class compiles and both marker paths still run.